In ArtifactSyncHandler, syncPlayer spells out fully qualified names such as java.util.Map, java.util.HashMap and com.talvevio.rpgseteffects.network.SyncArtifactModifiersMsg.ModifierData inline, even though SyncArtifactModifiersMsg is already imported. This makes the method noisy and hard to read. It should use short names. Behaviour must stay exactly the same.

Right now syncPlayer builds a map of modifier UUIDs to ModifierData by walking the player's attribute instances. Only modifiers whose source is "artifact_set" or "relic" go into the map. The map declaration, its HashMap construction and the ModifierData constructor call all use fully qualified names. The file already imports SyncArtifactModifiersMsg, and it imports Set, UUID and ConcurrentHashMap from java.util, but not Map or HashMap. So the long names are just clutter. They are not there to avoid a name clash, at least as far as I can see in this file.

I'll add imports for java.util.Map and java.util.HashMap. Then I'll refer to the nested type as SyncArtifactModifiersMsg.ModifierData through the existing import, rather than importing ModifierData on its own. Keeping the outer class name makes it clear which message the data belongs to. Before relying on the short names, I still need to check that no other Map or HashMap is imported in this file that would clash. Nothing about the filtering or the collected data changes. A test that syncs a player with artifact_set, relic and other modifiers should get the same set of entries as before.